The hand-written Hibernate proxy class for FederatedIdentityEntity does not compile. Each overridden getter, setter, equals, hashCode, toString, clone, writeReplace and the $$_hibernate_read_/write_ accessors calls InterceptorDispatcher.intercept directly. That method declares Throwable, and none of these method signatures can declare it. The proxy needs to build cleanly again without changing what callers see. Whatever the interceptor throws, such as a lazy-initialization failure, should reach the caller as the same exception, not wrapped or swallowed. The other entity proxy classes have the same problem and need the same treatment.

Right now every intercepted method in this proxy calls InterceptorDispatcher.intercept(this, someMethod, args, defaultValue, $$_hibernate_interceptor) and casts the result where there is one. The equals and hashCode overrides pass false and 0 as defaults and unbox the result. The void setters and write accessors ignore the return value. Because intercept declares Throwable, javac rejects every one of these call sites. None of the enclosing methods handle or declare that checked type, and an override cannot widen its throws clause. Even clone, which declares CloneNotSupportedException, does not cover Throwable.

Adding throws Throwable to the signatures is impossible, because they override entity methods and Object methods. I could wrap each call in its own try/catch, but that is more than two dozen copies of the same block and clutters generated-style code that should stay readable. I could wrap the Throwable in a RuntimeException, but that changes the exception type callers see, for example code that catches Hibernate's own runtime exceptions. So I want one private static helper named intercept, with exactly the same parameter list as the dispatcher's method. It calls InterceptorDispatcher.intercept inside a try, catches Throwable, and throws rethrow(thrown). Each call site then only loses its InterceptorDispatcher qualifier, and the casts and unboxing stay exactly as they are.

The static initializer already uses the same catch-Throwable, throw rethrow(thrown) pattern around its Class.forName(...).getMethod(...) lookups. Reusing rethrow keeps the two paths consistent. It probably rethrows the original throwable unchecked and declares a RuntimeException-typed return so that the throw statement satisfies the compiler. I should confirm that before relying on it. If it instead wrapped the throwable, the "passes on unchecked" promise would be false. I'll put a short comment on the helper saying the dispatcher declares Throwable and that whatever it throws passes on unchecked, so nobody later "simplifies" it back to a direct call.

There are a few edge cases. The helper returns Object, so the existing casts to String, UserEntity, LazyInitializer, Boolean and Integer keep working unchanged. The null/false/0 defaults still flow through untouched. The helper takes the interceptor by value, so a proxy whose $$_hibernate_interceptor is still null behaves exactly as it did with the direct call, whatever the dispatcher does in that case. Errors like StackOverflowError, and the dispatcher's own runtime exceptions, are caught as Throwable and rethrown. If rethrow passes them through, they come out identical, and only checked exceptions actually gain anything.

This is not just one file. The proxies for BrokerLinkEntity, PersistentUserSessionEntity and FederatedUserRequiredActionEntity call intercept unqualified in the same way, so each needs its own copy of the helper, or a shared one if a common place exists. Some of them also import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those are not valid source-level names and should become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. A few in BrokerLinkEntity split the call across two lines, which is worth collapsing while I'm there. I should also check any remaining proxy classes for direct dispatcher calls.

For tests, the first check is simply that these proxy classes compile. Beyond that, a test should install an interceptor that throws a checked exception from a getter. It should assert that calling the getter through the proxy surfaces that exact exception instance, unwrapped. A second case should throw a runtime exception and check that it arrives unchanged. I'd also pin down that equals and hashCode still return the interceptor's boolean and int results, and that a setter passes its argument through in the arguments array.